When a book's data is saved, several groups of rows are inserted inside one transaction. If an insert in an earlier group fails but a later group succeeds, the transaction is still committed, so a partially saved book stays in the database. Any failed insert should cause a rollback and be reported as a failure. Separately, if something goes wrong before the transaction opens, such as an error in the initial BOOK_LIST lookup, the cleanup still tries to end a transaction that was never begun. Cleanup should only close a transaction that was actually opened.

Right now the method opens a transaction with database.beginTransaction() and then runs a series of insert loops. Each loop writes into resultInt. A failed insert sets it to -1 and ends that loop. A successful insert sets it to 1 unconditionally. The commit happens only when resultInt > 0. So resultInt really records the outcome of the last insert attempted, and the comment above the transaction says exactly that. If the first loop fails and a later loop inserts even one row, the -1 is overwritten with 1, setTransactionSuccessful() is called, and the partial data is committed.

The smallest fix is to make -1 stick. I'll guard every success assignment so it sets 1 only when resultInt >= 0. Once any loop records -1, later successes leave it alone, and the existing resultInt > 0 check then rolls back. I considered adding a separate failure boolean, or returning as soon as an insert fails. A separate flag would duplicate state that resultInt already carries. An early return would skip the remaining loops but still has to go through the same finally block, so it gains little. The 0 case keeps its meaning: when no insert ran, for example after the spine parse failed, resultInt stays 0 and the transaction rolls back. I'll update both comments to describe the new rule.

The finally block closes the insert helpers and calls database.endTransaction() whenever database is non-null. That includes the case where an exception fires before beginTransaction(), during the SELECT on BOOK_LIST or the parsing that follows. Ending a transaction that never began is probably an error in itself, and it would hide the original exception. I'll set a local transactionStarted flag right after beginTransaction() returns and require it in the finally condition. If beginTransaction() itself throws, the flag stays false, which is correct.

Tests should cover four cases. An early insert fails while later loops succeed: the result should be -1 and no rows from any loop should remain. Every insert succeeds: the data commits and the result is 1. No insert runs: the result is 0 and nothing is committed. An exception occurs before the transaction begins: endTransaction() must not be called. I still need to check how callers interpret resultInt, since a mixed outcome now reports -1 where it used to report 1.